Signing out misbehaves in two ways. If the screen rotates or the app goes to the background while the sign-out question is open, the dialog's window is leaked, and it does not come back when the user returns. Also, when Google Play services need attention during sign-out, showing the recovery dialog can crash the app, because the check runs off the UI thread. The sign-out question should survive pause, resume and rotation just as the progress dialog does, and the Play services prompt should appear without crashing.

Main already handles the progress dialog across lifecycle changes. It saves mShownProgressDialog in onSaveInstanceState, dismisses mProgress in onPause, and calls show on it again in onResume when the flag is set. The sign-out question gets none of this. A window still attached when the activity pauses or is torn down for rotation leaks, and after recreation nothing remembers that the question was open. I mirror the progress-dialog pattern with mShownSignoutDialog. It is saved alongside mCurrentLeftDrawerPosition and read back in the savedInstanceState branch of onCreate. onPause dismisses mSignoutDialog when the flag is set, and onResume shows it. I prefer this to moving the question into a DialogFragment. That would be cleaner, but it does not match how this class already treats its dialogs.

There is an edge case to check. After a rotation the flag is restored, but onResume calls show on mSignoutDialog, so that dialog has to be rebuilt before onResume runs. Otherwise it is a null dereference. Where mSignoutDialog is created and where the flag is set and cleared still needs a look.

The Play services check calls GooglePlayServicesUtil.getErrorDialog(...).show() directly, but it is reached from the sign-out task's worker thread. A dialog cannot be shown from there, so I post the call through runOnUiThread and pass Main.this as the context. The method's boolean result is still computed on the calling thread. resultCode is captured by an anonymous Runnable, so it must be final or effectively final, depending on the compiler level. I should verify that. Tests should rotate with the sign-out question open and confirm it reappears with no leaked window. They should also force an unavailable Play services result during sign-out and confirm the error dialog appears without a crash.